When exporting a song to MIDI fails, for example because the chosen output path is an existing file rather than a folder, the exporter's temporary master and metronome sequences stay in the song. The app also stops responding to rendering afterwards. The failure should still reach the caller as an error, but the song should be left exactly as it was before the export started, and the next render should run normally. A failed export must not corrupt the open song or lock up the view.

Right now the exporter adds two helper sequences to the song, `masterSequence` and `percussionSequence`, before any output is written. It removes them only as the last two statements of the method. In between, it calls `mkdirs()` on the output folder and then opens a `FileOutputStream` for each target. In single-file mode that is `singleMidiFileName`. Otherwise it is one numbered file per track plus `metronome.mid`. If any of those opens throws, the method exits before the two `removeSequence` calls, and the song keeps the extra sequences.

The `mkdirs()` call does not prevent this. When the given path already exists as a plain file, `mkdirs()` does nothing useful, and the first `FileOutputStream` throws `FileNotFoundException`. The exception is declared and reaches `SongController.exportSong`, which is correct. The problem is what it leaves behind. The song now has sequences that belong only to the export, and a later export or render works on the wrong structure.

I want the cleanup tied to leaving the method, not to reaching its end. So I'll put the whole branch on `exportAsSingleMidi`, including both modes and the separate metronome file, inside a try, and move the two removals into a finally. They stay in the same order as today: percussion first, then master. I'm not catching the exception here. `exportSong` declares `throws FileNotFoundException`, and the caller needs to know the export failed, so swallowing it or turning it into a return value would be wrong. A catch-and-rethrow would only cover one exception type, while finally also covers runtime failures from `renderTracks` or `addChannel` partway through the per-track loop.

The same pattern is needed one level up, and I'm fixing it alongside. `exportSong` signals `pauser`, awaits `renderGuard`, calls `exportTracks`, then releases `pauser`. An exception skips that release. That is probably what makes rendering hang after a failed export, because `renderInternal` awaits `pauser`. That release goes into a finally as well. `renderInternal` itself should release `renderGuard` in a finally around the layout work. It should also await `pauser` before signalling `renderGuard` rather than after. While I'm there, `MidiFile` gets try-with-resources for its streams, and the list-click logging handles a null exception message.

On edge cases: in separate-file mode, a failure on, say, the third track leaves the first files already written on disk. That is acceptable, since the caller sees the exception. Removal still runs in that case, because the sequences were added before the try begins. A failure while opening `metronome.mid`, after all track files succeed, is covered the same way.

The test should use a temporary file as the "folder" and call `exportSong` in single-file mode. It should assert that `FileNotFoundException` comes out. Then, on a separate thread with a bounded join, it should run `renderRange` and assert that it returns a positive height, so a stuck `pauser` shows up as a failure rather than a hung suite. It would probably also be worth checking that the song's sequence set matches what it was before the failed export, since that is the part this method is responsible for.